The kos billing view model behind the tenant's bill screen lacks the actions that the screen's buttons need. Tenants cannot expand or collapse the bill details. They cannot copy the invoice number. They cannot download the invoice PDF of a paid bill. The info icon on an unpaid bill does not explain anything. The detail toggle, copy and info buttons should each work with the data already loaded for the bill. The download should behave the way it does on the invoice page, so tenants get the same file from either place.

The view model already holds the bill state. It has `invoiceModel` for the loaded invoice, an `isShowDetail` flag, and a `message` live data that the screen probably turns into a toast or snackbar. It also exposes booking dates and tracker params. Nothing reacts to the buttons yet, so each one needs a small handler here. The layout can then bind to these handlers directly instead of putting logic in the fragment.

Showing and hiding the details only means setting `isShowDetail` to true or false. For copying, I read `invoiceModel.value?.invoiceNumber` and return early when it is null, so nothing is copied before an invoice loads. The view model has no Activity, so I take a context from `ApplicationProvider.getContext()`. I get the `ClipboardManager` from it, set a plain-text clip, and post `feature_my_kos_msg_copied` through `message`. The info button posts `feature_my_kos_msg_info_invoice` the same way. Going through `message` keeps the UI side the same as the other feedback this view model gives.

For the download I want to match the invoice page rather than invent a second scheme. The identifier is the last path segment of `invoiceLink`, parsed with `Uri.parse`. The file name is `title_invoice_pdf_name_format` filled with `DateHelper.getTodayDate("ddMMyyyy_HHmmss")`. The request goes through `InvoiceDataSource(context).downloadInvoice`. I could pass the whole link to a generic downloader, but then the file names and endpoint would differ from what tenants get on the invoice page. There are two early returns: one when there is no invoice or link, and one when the parsed URI has no last segment, for example an empty link. Using the application context is acceptable because the download does not need a UI context. Whether `InvoiceDataSource` works with an application context still needs a look.

New imports cover the clipboard classes, `Uri`, `R`, `ApplicationProvider`, `DateHelper` and `InvoiceDataSource`. The bill layout probably needs the click bindings wired to these methods. Tests should cover the following. The show and hide handlers flip `isShowDetail`. Copy with a null invoice leaves `message` untouched, and with a number set it posts the copied text. Info posts its string. Download makes no call without an invoice link, and with a link it calls `downloadInvoice` with the last path segment. These tests need `ApplicationProvider` to return a mocked context with mocked strings and a mocked clipboard service, and the download test also needs the data source constructor to be mockable.